The group members screen wires its screen-to-screen results with bare numbers. Request codes such as 509 and 514, result codes 510, 511 and 515, and the permission bits 1 and 4096 passed to the permission check are all literals. The same values are matched in other group screens, so a reader can't tell what a number means. A mistyped or changed value in one place would quietly break member removal, updates or invites. Please replace these literals with shared, named values that every group screen uses, and keep the current behaviour exactly as it is.

Right now `GroupMembersFragment.onActivityResult` switches on the literal request code 509. Inside that branch it switches on result codes. 511 removes the returned `GroupMembership` from the adapter and posts `GroupMemberChanged(0, …)`. 510 updates the member in place. 515 calls `refreshData()` and posts `GroupMemberChanged(1, …)`. A separate 514 branch handles the group code and lock state coming back from the invite screen. The same 509 is passed when launching the member detail screen and both pending-member screens, and 514 when launching `GroupMemberInviteActivity`. Permission checks pass 1L for opening a member's profile and 4096L for the operation panel and the pending-member row.

The problem is that all of these numbers form a contract with other screens. `GroupMemberDetailFragment` answers with `setResult(510, …)` and itself starts `SelectPermissionActivity` with 509. `EnterpriseGroupDetailActivity` also listens for 509 and uses the 50x group-settings results. Nothing ties those copies together except matching digits. I want the values to live in one place that all of these files refer to: the `Code` holder under `com.edmodo.app.constant`, and named bits on `GroupUserPermissionManager`. That way a reader sees `GROUP_MEMBER_SETTINGS` or `MANAGE_MEMBERS`, not 509 or 4096.

I could add private constants inside each fragment. That doesn't solve anything, because the codes cross file boundaries, and duplicating them per class keeps the same drift risk. I could also give each launcher its own request code, so the member detail screen and the pending screens stop sharing 509. That would change how results are routed, though, and the existing comment explicitly relies on the result code alone selecting the branch. I'll keep the sharing and only name it, and I'll update that comment so it refers to the named code.

The key requirement is that every named value equals the literal it replaces. `GROUP_MEMBER_SETTINGS` must be 509, `GROUP_MEMBER_UPDATE` 510, `GROUP_MEMBER_REMOVED` 511, `GROUP_SETTING_UPDATE` 514 and `GROUP_MEMBER_ADD` 515. `VIEW_MEMBER_PROFILE` must be 1L and `MANAGE_MEMBERS` 4096L. If any of these constants already exist in `Code` or the permission manager, I still need to check their values rather than assume them. Using these names in `when` branches does not require them to be compile-time constants, though their declarations still need a look.

Because the codes are shared, the other participants must move at the same time. `GroupMemberDetailFragment` uses 509 and 510 and has membership type literals 1, 2 and 3, plus the 512L co-teacher bit. `EnterpriseGroupDetailActivity` uses the attachment codes 101, 103 and 105, the settings codes 501–507, and 509. The stream fragment uses 112, 1303 and 1506. Probably more screens use these same numbers and still need a search. Each file needs the `Code` import. The guard conditions themselves stay as they are: the small-group test, the enterprise-teacher fallback, and the null-group fallback to id 0.

A test should pin the numeric values of the named codes and permission bits, so a later edit can't shift them. For the fragment, a result of `GROUP_MEMBER_REMOVED` under `GROUP_MEMBER_SETTINGS` should remove the member and post a change event with type 0. `GROUP_MEMBER_ADD` should refresh and post type 1. `GROUP_MEMBER_UPDATE` should update in place. A round trip from the detail fragment's `setResult` should still land in the update branch here.